The shared user profile is read and written under different names for the same data in different screens. Date of birth, phone number, picture URL, goal and user id each go by more than one name, and saving goes through more than one entry point. This makes the onboarding flow hard to follow. It also invites values written under one name to be missed when read under another. I want the onboarding presenter to use the single, consistent set of profile accessors and the one profile-save call. Behaviour must not change: the same values reach the server, the singleton and local storage.

Today the onboarding presenter talks to the UserProfile singleton through names that don't match the rest of the code. For the returning-user request it reads getBirthDate. After a successful lookup it writes setId, setBirthDate, setPhoneNumber, setDpExist and setDpUrl. After the fitness summary it writes setGoal, and it persists through database.saveUser. The other presenters have their own variants, such as setDob, setPhone and setProfileUrl in the edit flow and getDpPath in registration. So one field can travel under three names depending on which screen touched it.

The profile model now settles on one name per field. It has userId as an Integer and dateOfBirth documented as yyyy-MM-dd. It also has mobileNumber, fitnessGoal, profileImageAvailable, profileImageUrl and profilePicturePath. I map each old call onto its counterpart:

- getBirthDate and setBirthDate become getDateOfBirth and setDateOfBirth.
- setId becomes setUserId.
- setPhoneNumber becomes setMobileNumber.
- setDpExist becomes setProfileImageAvailable.
- setDpUrl becomes setProfileImageUrl.
- setGoal becomes setFitnessGoal.
- database.saveUser becomes database.saveUserProfile.

I could add alias methods to the model so the old call sites keep compiling. But that keeps the very spread of names I want gone, and the edit and registration presenters are moving to the same names anyway. Renaming at the call sites is the cleaner route.

The logic around those calls has to stay exactly as it is. In the lookup callback, a non-zero response id marks the profile registered. An age under 18 still stores a date 18 years back, formatted yyyy-MM-dd. Otherwise it stores the server's birth date. An empty gender still falls back to male. The picture URL is set only when isDpExist is true, so an earlier URL survives otherwise. In the no-user branch, callback.onNoUser still runs before the mobile number lands on the singleton. That ordering is delicate and I keep it. In the fitness summary, the goal comes from response.getData().b(), whose meaning is unclear from the name. I only change the setter it feeds. The returning-user save still happens only after the server accepts the request.

setUserId takes an Integer, so passing response.getId() relies on boxing. I should check that the id type is compatible. The database's saveUserProfile lives elsewhere. I need to confirm it exists and persists the same fields the old saveUser did. I also need to confirm the setters not listed at the top of the model are present under these names: setFitnessGoal, setProfileImageAvailable, setProfileImageUrl, setRegistered, setProfileComplete and setFitnessEnabled. Any other callers of the old names in files I haven't touched still need a sweep.

A test should pin the mapping for each branch:

- A found user with an age over 18 ends up with the expected userId, dateOfBirth, mobile number, image flag and URL.
- An under-18 date of birth is replaced by one exactly 18 years back.
- An isDpExist of false leaves a pre-existing profileImageUrl untouched.
- The no-user branch stores the mobile number after onNoUser.
- The fitness summary writes fitnessGoal and saves through saveUserProfile.
- The returning-user request carries the profile's date of birth.